The reward and consent code in this class no longer builds against the current task/promise library, whose method names have changed. The class still uses the old names for cancelling a task when an ad is dismissed without a reward, for checking whether a task has already finished, and for attaching error and failure handlers to the consent-info request. It should compile and behave as before. A dismissed ad with no reward must still end the task as cancelled. A reward must be granted at most once. Consent errors and failures must still reach the initialize, load-and-show and load-form tasks.

In its current state the class calls notifyAborted() in onAdDismissedFullScreenContent when rewardItem is null. It guards the earned-reward path with !isCompleted() before notifySucceed(item). Three places (loadConsentForm in InitializeTask, onExecute in LoadAndShowConsentFormTask, and the consent-form loading task) chain requestConsentInfo(activity).thenOn(...) with catchError and catchFailure. Those names belong to the library API that has been renamed. Other callers are already moving to the new names, such as startEngine now calling initializeIfNeeded. This class has to follow, or it stops compiling.

The fix is to call the library's current names and leave the surrounding logic alone. The names are notifyCancelled, isDone, onError and onFailure. I could add local shims that keep the old names, but that only postpones the migration and hides the new semantics behind stale wording. Changing the call sites directly keeps each chain on one line and easy to read. The forwardError and forwardFailure helpers keep their current signatures.

The renames need a semantic check, not only a naming one. The double-grant guard matters most. Its comment says the check stops a second grant once the delayed grant from onAdShowedFullScreenContent has completed the task. If isDone() is true for any terminal state, including cancelled or failed, and isCompleted() was true only on success, then the guard now also skips the grant for a task that ended another way. That is probably fine, since the task cannot succeed twice or after ending, but I want to confirm it in the library. I also need to check whether anything listens specifically for the aborted outcome and should now react to cancellation. The onError/onFailure pair should still separate ordinary errors from unexpected failures the way catchError/catchFailure did.

Tests should cover three cases. Dismissing an ad without a reward leaves the task cancelled and still runs the dismiss callbacks. Earning a reward while the delayed grant is pending or already done results in exactly one success. A consent-info request that errors or fails reaches forwardError or forwardFailure respectively in each of the three tasks.